When the login or server request fails with a connection error, the progress dialog stays on screen behind the "Connection Error" alert, leaving the app looking stuck. Separately, a freshly obtained auth token is stored only on the Application object, not in the activity's own field, which should hold it too.

In the two catch blocks that handle request failures, the code calls showAlertDialog with "Connection Error" but never dismisses the progress dialog `pro`. The success path in the first block calls `pro.dismiss()` inside the try, so an exception thrown before that call skips it and the spinner stays up. I will dismiss `pro` in both catch blocks before showing the alert. I will guard with a null check, because the exception may come before `pro` exists. I am not moving the dismissal into a finally block, because the success path already dismisses at a particular point and I don't want to dismiss twice or change that flow.

Where `tokenAuth` is non-null, I will also assign it to `tokenAuthenticated`. That way later code in the activity that reads this field sees the same token that setToken stored on the application. A test should force a network failure and check that the spinner goes away and the alert appears. It should also check that after a successful auth, `tokenAuthenticated` equals the token stored on the application.